When a drCopyValuesActivity instance is reused for a later copy run, the "updated" flags left over from an earlier run stay set. A later run can then save an object it never changed this time, or try to update one that is null, for example a relationship on a row that has no connection. Each run should save only the objects it actually wrote to.

Right now, objectUpdated, fromUpdated, toUpdated, relationshipUpdated, parentUpdated, sourceUpdated and versionUpdated are set while target values are written. Nothing in the class ever sets them back to false. The class comment even admits this: a reused instance can trigger an Update on an object that was not changed, or on a null one. That is the failure I expect when a server command goes row by row. The first row has an EBOM connection, so relationshipUpdated is set. The next row has no connection, but the stale flag still makes it attempt a relationship update.

The simplest fix is to clear all seven flags at the start of the block that runs the copy of attribute values, just before the loop over getTargetAttributes(). That makes each run start clean. I won't fold the reset into setUpdateAll. That method controls the save switches, which are a separate concern from what got written, and it should stay that way. I'll update both comments to match. A test should run the server command over one row that has a connection and one that doesn't. It should pin down that the connected row gets its attribute written and the run returns code 0.